On the modify-privilege screen, the two search-head filters (privilege and department) do not work together. Picking one filter throws away the other. Choosing 车辆调派员 and then 车辆管理科 shows everyone in that department, not only the dispatchers in it. Users expect the filters to narrow the list together. Choosing 全部 on one filter should clear only that filter and leave the other in place.

A related problem is that tiles on the main grid navigate as soon as the finger touches down. A press that turns into a scroll still opens a screen. A tile should navigate only when the finger lifts.

The current test states the present behaviour. After picking 车辆调派员, only 李娜 is shown. Picking 车辆管理科 next shows 李娜 and 张伟, so the department choice replaces the privilege choice instead of adding to it. The activity probably applies only the most recently picked filter when it rebuilds the list, and I still need to check how it builds that query. The fix is to keep both selections and apply them together. 全部 should mean "no condition" for its own area only, and must not reset both. The ledger search head needs the same combined behaviour, so I want one rule for both screens.

The test should pin down the order of picks and what each pick does. Picking the department first gives 李娜 and 张伟. Adding the privilege narrows the list to 李娜. Setting the department back to 全部 still shows only 李娜, because the privilege filter stays. Setting the privilege to 全部 as well brings back all five: 王军, 李娜, 张伟, 刘洋, 陈静. Starting from the department makes sure the second pick narrows the list instead of replacing it.

The grid change affects the setup of this test. MainGridListAdapter's onTouch will show the press effect on ACTION_DOWN and call onItemClick only on ACTION_UP. After that, a bare ACTION_DOWN starts no activity, and getNextStartedActivity would return null. The setup therefore has to dispatch ACTION_UP after ACTION_DOWN on tile 4. The other tests that press grid tiles need the same extra event. The main-activity test should also check that a press ended by ACTION_CANCEL starts nothing.